Several local variables in the Bluetooth service carry the "m" prefix that the project uses for member fields, for example the bike alert message, the dialog's positive-button runnable and the media type. Readers mistake these locals for fields and go looking for state that doesn't exist. This makes the alert-handling code harder to follow and review. The same naming problem turns up in other classes too. The locals should have descriptive names without the prefix. Alert text, dialog behaviour, notifications and sounds must stay exactly as they are today.

In the alert handling of `BluetoothLeService`, the code builds a string from the bike name and the message content and stores it in a local called `mMessageContent`. It copies `postRunnable` into a final local `mRunnable`, and works out a media type in `mMediaType`: 102 when there is no warning and the bike is locked, 103 when there is no warning and it is unlocked. It then shows either a notification or, on the UI thread, a positive alert dialog followed by a sound. A second place, the locked-state alert, builds a similar string into another local also named `mMessageContent`. None of these are fields, yet the prefix says they are. That is the whole problem: the naming misleads readers.

I'll rename them to say what they hold: `bikeMessage` for both message strings, `positiveRunnable` for the runnable given to `showAlertDialogPositive`, and `mediaType` for the computed type. I'm deliberately keeping the structure as it is. `mediaType` is reassigned, so the anonymous `Runnable` can't capture it, and the final copy `mediaTypeSource` still has to exist. The final `positiveRunnable` copy probably exists for the same capture reason, so I'll keep it rather than reference `postRunnable` directly. `bikeMessage` is assigned once and read inside the runnable, so it stays effectively final, just as the old name was.

The risk in a rename like this is shadowing or collisions. I need to check that the class has no field named `bikeMessage`, `mediaType` or `positiveRunnable`. Otherwise the inner class could bind to something unexpected, or a later edit could. Every use must be updated in both blocks: the `Util.showNotification` calls, the dialog calls and the `mediaTypeSource` initialiser. Otherwise it won't compile, or a stale reference could silently bind to a field. The same cleanup runs through `MainActivity`, `LoadRoadMapsTask`, `UpdateLatestRoadMapTask`, `FragmentLock` and `FragmentStatus` in this pass, and each needs the same check.

There is no behaviour to change, so testing means confirming that nothing moved. A build must succeed. For a locked and an unlocked state with no warning, the dialog text or notification text must still be the bike name, a space, and the message. The sound type must still be 102 or 103 respectively, or 0 otherwise. The locked-state alert must still show the same text in the dialog or the notification.